RsMediaPlayer exposes a public loop field that callers could switch off, yet it is only read when the player is created. Long asset sounds should simply always loop, with no loose toggle that suggests otherwise. The class documentation should say plainly that the sound loops.

Right now RsMediaPlayer has a public boolean loop that defaults to true, and its only use is being passed to setLooping when the MediaPlayer is built from the asset file descriptor. Changing it after that point does nothing to a player that already exists, so the field is a half-working option. Long sounds in this class are meant to keep going while the owner runs and plays. I'd rather fix the behaviour than make the flag live, which would mean calling setLooping on the existing player whenever it changes. So I'm removing the field, hard-coding setLooping(true), and updating the class comment to say "looped".

Other code may write to loop, probably to turn it off. I still need to search the project for any such writes. Those callers would break at compile time and need a decision, most likely to drop the assignment. A test should check that a created player loops.